Tests need a way to act as another referee's phone joining the stub scoring server. Today a test can only send console commands to the stub. We want a simple call that registers a second referee by label, name and MAC and returns the server's reply, so multi-referee scenarios can be tested.

StubServer currently wraps the server process and talks to it through its console. command prints a line to the console and polls the captured output for up to 10 seconds. Nothing in it lets a test connect the way a client phone does, so scenarios where another referee already holds a slot cannot be set up. I'll add a static helper that opens a plain Socket to 127.0.0.1 on port 12345, writes one registration line and returns the first line read back. That port is probably the stub's listening port, which I still need to confirm. The line carries the label, the Base64-encoded name and the MAC, with the other fields fixed.

It is static because it needs no console state, only the running server. Try-with-resources closes the socket after the reply. That may look like a disconnect to the server, so tests should check the returned reply and not rely on the registration lasting. I also need to check that the Base64 class this file uses provides encode(byte[]) and that the field layout matches what the server parses. A test should assert the server's reply for a fresh referee, and for a duplicate label or MAC that is already connected.